Phone prefixes are looked up by ISO 3166 numeric country code, but only four countries have entries; any other code yields an empty string and no prefix. Any country should get its dialling prefix, in the "+254" form, without anyone maintaining the list by hand.

Today `mapCode` reads a private `codeTable` that maps just 404, 288, 800 and 834 to "254", "233", "256" and "255". Anything else falls back to "" through `getOrDefault`. The returned values have no leading plus. Growing the table one country at a time would never end. So I plan to resolve the numeric code to a region with ICU's `Region.getInstance`. `PhoneNumberUtil.getCountryCodeForRegion` then gives the calling code, and I prefix it with "+". I'll put this on a `PhonePrefixes` object as `prefixFor`.

The result differs from the old one: it now includes "+", and unknown codes are not mapped to "". That means callers of `mapCode` need a look, since they may add "+" themselves or test for an empty string. Codes that ICU doesn't know probably throw, and regions that libphonenumber doesn't know probably give "+0". Callers may need to handle both. The `android.icu` import also needs a check against the app's minimum API level. Tests should pin the four old countries (for example, 404 gives "+254") and a country the old table lacked.